The dependency-injection factories in app.di3, including the one that provides WindowManager, are written against opaque types named lm.c_2 and lm.e_2.e. Nobody can tell from them what contract they implement or what check runs on the provided value. They should read as ordinary Dagger factories, so the injection code is understandable and maintainable.

WindowManagerFactory implements lm.c_2<WindowManager>. Its static provideWindowManager(Context) calls UiModule.providers.provideWindowManager(context) and wraps the result in lm.e_2.e. The class comment repeats that name without saying what it does. The shape is a Dagger provision factory with a non-null check on the provided value, so I want the factory to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That states the intent plainly. I am not adding a local helper or a new interface, because the real library types already express it and the sibling factories are being moved the same way.

I add the two dagger.internal imports, update the Javadoc to name the new call, and leave the static method signature and the delegation to UiModule.providers untouched. Callers should not notice anything. I still need to confirm that lm.e_2.e behaves the same way: it should throw on null and pass everything else through unchanged. A test should check that provideWindowManager returns the provider's value and fails on null. The other factories in the package, ConfigFactory, the AndroidModule ones and UserFactory in closet, get the same treatment. SchedulerFactory also swaps nm.u_2 for io.reactivex.Scheduler.